Several Robolectric activity tests simulate having no network by copying the same three lines. Each looks up the ConnectivityManager and clears its active network info. The copies add clutter and can drift apart. I want one shared way to take the test device offline, used by every offline test, so the intent is obvious and the setup stays consistent.

Right now offlineShowsNetworkAlert in BbpsServiceActivityTest fetches the ConnectivityManager from RuntimeEnvironment.getApplication(), casts it, and calls shadowOf(manager).setActiveNetworkInfo(null). MyMemberActivityTest's offlineShowsAlertAndRequestsNothing repeats the same steps. TestSupport already holds shared helpers such as storeCredentials and startServer, so that is the natural home. I'll add a static goOffline there that does exactly what the copies do, and statically import it, as the tests already do with KEY and TOKEN. I'm not changing the offline mechanism itself, for example to a newer network-capabilities shadow. That could change how the activities see connectivity, and the goal here is only to remove the repetition.

Once the calls move, imports may no longer be used. In BbpsServiceActivityTest, Context and ConnectivityManager look to have no other users. RuntimeEnvironment is still needed to build the intent, and shadowOf probably still has other uses. In MyMemberActivityTest, ConnectivityManager and RuntimeEnvironment go, while Context stays. The existing assertions, a showing dialog and zero server requests, already confirm the helper behaves the same. No new test is needed.